The splash screen loads its image through an unclear helper, Pa.b_2, whose chained single-letter calls are hard to read or maintain. Other screens are moving to Glide's public API. The splash image should go through Glide the same way, with the same result on screen.

SplashActivity currently loads R.drawable.splash into the imageviews ImageView with Pa.b_2.a(SplashActivity.this).a(...).a(imageviews). The names say nothing about what each step does. Across the project the same helper is being replaced by Glide.with, load and into, and by Glide.get for cache clearing. Keeping this one call on the old path would leave the splash screen on a separate API for no reason. The fix is one direct call, Glide.with(SplashActivity.this).load(Integer.valueOf(R.drawable.splash)).into(imageviews), plus the Glide import.

I keep the Integer.valueOf wrapper so the load argument stays exactly as it is now. I add no request options, because the current call applies none. Every other use of Pa.b_2 and its request types needs the same switch, and the build must include Glide. A check should confirm that the splash drawable still appears in imageviews when the activity starts.